When the subscription plan has ended, a cashier can still get into the sale screen. The plan-ended screen logs the cashier out to the PIN screen, and a valid PIN then opens MainActivity anyway. After a PIN login, the cashier should land on the plan-ended screen, the same way the app does at launch.

After a PIN or the admin password is accepted, ActivityInsertPin stores the logged user and records the login with insertLoginData. It then always starts MainActivity, with NEW_TASK and CLEAR_TASK set and any incoming extras copied. It never looks at the plan. So the plan-ended screen sends the cashier to this screen, and this screen sends them straight into the sale screen. I want this screen to choose its target the way SplashScreen probably does. The simplest way is to reuse the existing dataBase.chekAppExpire call rather than add a new rule here, so the two entry points cannot drift apart.

I pass the first ten characters of currentTime as the date. This assumes currentTime starts with a date in the format that chekAppExpire expects, which I should confirm. The flags, the extras and the login record stay as they are.

A test should store an ended plan and check that launch opens PackageExpireActivity. It should then click subscribe to reach the PIN screen, enter a valid PIN, and assert that the next intent targets PackageExpireActivity.